Several Robolectric UI tests copy the same hand-written steps: looping over list children to click a matching row, faking raw touch events, and opening the sort popup and clicking one of its rows. This duplication makes the tests noisy and easy to let drift. These interactions should live in one place that the tests reuse.

In FolderPickerActivityTest, the test that opens the external storage card waits until the card's text appears in the RecyclerView. It then walks every child and calls performClick on each one whose texts contain the card label. Other tests do the same kind of thing in their own way. ApkActivityTest builds MotionEvents against the decor view and resets CommonUtils.lastClickTime101. Several screens also fetch the latest popup's ListView and call performItemClick on a sort row. Each copy is slightly different, so a click debounce or a layout detail can affect one test and not another.

I'll make this test use the shared tap helper from FileBrowserActivityTest, imported statically next to waitFor, and call it with the list and the card text. The sort steps across the other tests go to a shared sortBy helper in DocumentActivityTest, which leaves imports such as ListView and RuntimeEnvironment unused. I should check that tap finds the row by its visible text and actually fires the click. The tests should still assert that "Trips" appears after the tap.